The circle-to-Bézier approximation in GeodesicCircle fills each BoundsPair with setters that use different names from the getters it reads back, and from the accessors BezierCurve uses for its cubic's four points. Each arc segment's start, end and two control points should land in the slots BezierCurve reads, so the curves render as the intended circle.

For each segment the loop computes alpha from delta, stores the endpoints with setStart and setEnd, and then reads them back through getOrigin and getX2Y2 to build the controls. It stores the controls with setControl1 and setControl2. BezierCurve treats a BoundsPair as origin, X1Y1, corner, X2Y2, in that order, when it samples the cubic. So the old setter names probably no longer match the current BoundsPair API, or at least they do not clearly map onto those slots. The mapping I need is start to setOrigin, end to setX2Y2, the forward control to setX1Y1 and the backward control to setCorner. I could add alias setters to BoundsPair instead, but that would keep two names for each slot, so I'll use the names the getters already use.

The math stays as it is: the first control pushes forward along the tangent at origin, and the second pulls back from the end using y2. I still need to search for any other callers of the old setter names. A test should build a circle, take one segment, and check that getOrigin and getX2Y2 equal pointAtAngle at the segment's bounds. It should also check that BezierCurve's sampled points stay close to the ellipse.